The festival detail screen shows a bare spinner in the middle of an empty page while it loads, under the regular top bar. This looks unfinished, gives no hint of the page that is coming, and makes the screen jump when content appears. While loading, the screen should instead show a placeholder that looks like the detail page's layout, the same pulsing-bar style used by the app's other skeleton loaders. The user must still be able to go back during loading. Once the page loads, or if it fails, the screen should look and behave as it does today.

Today `LorsanixDetailScreen` always draws `DetailTopBar(header, onBack, onCtaClick)` and then switches on the state. `FestivalPageSuccess` shows the list, with the header card drawn as the top bar. `FestivalError` shows the error view with a retry. Any other state falls to a `Box` tagged `lorsanix_detail_screen_loader` that centres a 32dp `CircularProgressIndicator`. So during loading the user sees the real top bar over a spinner.

The detail package already has a full-page skeleton composable, and it also has a `BackHeader` that takes `onBack`. I want the `else` branch to render `BackHeader(onBack = onBack)` followed by that skeleton. The skeleton shares the name `LorsanixDetailScreen` with the function I'm editing, so I import it under an alias, `LorsanixDetailLoader`, to avoid the clash. Since the skeleton brings its own header with a working back button, drawing `DetailTopBar` above it would stack two headers. I therefore gate the top bar to the `FestivalPageSuccess` and `FestivalError` states only. I prefer this to keeping the top bar and dropping `BackHeader`. The real bar expects a header and a CTA that aren't meaningful yet, and the skeleton is designed to represent the whole page, header included.

Edge cases matter here. The gate and the `when` must agree. Every state that isn't success or error reaches the skeleton branch, so any idle or initial state also gets the skeleton plus `BackHeader`, and back stays reachable. The error state keeps the real top bar, so back and the CTA still work there. Once nothing else uses them, the `Box`, `size` and `CircularProgressIndicator` imports can go.

The `lorsanix_detail_screen_loader` test tag disappears, so any UI test that looks for it needs updating. It should probably target whatever tag the skeleton exposes, which I still need to check. Tests should cover three things. In the loading state, the skeleton and back header render, `DetailTopBar` does not, and tapping back calls `onBack`. In the success and error states, `DetailTopBar` is shown and no skeleton is present.